When a gallery page is built directly from an already loaded gallery, it shows fine the first time. After its screen is recreated, for example on rotation, the page comes back empty. The gallery was only ever kept in an instance field, and nothing in the page's arguments lets it find the gallery again. A recreated gallery page should show the same gallery as before, fetching it again if it has to. A test should prove this.

Right now `ArticleFragment.newInstance(ImageGallery, ...)` calls `setGallery` and stores only `is_tablet`, `brand` and `site` in the arguments. Its Javadoc says outright that no article id is stored. That works while the fragment instance survives. When the activity is recreated, though, the framework rebuilds the fragment from its arguments alone, so the `gallery` field is gone. With no `article_id`, the page probably has nothing to load and shows an empty list.

The fix is to also put `gallery.getId()` under `article_id` when the fragment is created. The fragment still uses the field when it has it, so the first showing needs no fetch. A recreated page falls back on the normal article load path, which probably already reads `article_id`. I could try to save the whole gallery in saved state or make it parcelable. That would mean making the model serialisable and holding a possibly large object in the bundle. The id alone is small, and the fetch path already exists. I'll update the Javadoc to say the id is kept so a recreated page fetches again. I still need to check that the fragment prefers the field over fetching when both are present, so nothing loads twice on the first showing.

For the test, I'll build an `AppCompatActivity` with `Robolectric.buildActivity`, set the app theme, and add the fragment for gallery "4001" with `commitNow`. Then I'll call `controller.recreate()` and look up the new fragment by `android.R.id.content`. The refetch is asynchronous, so a small helper idles the main looper every 20 ms for up to ten seconds, until the `articleRecyclerView` has an adapter. The test then asserts the `ComponentListAdapter` holds 5 items, the same count the gallery layout test expects.